The live video screen misbehaves in two ways. When a feed is closed, or the user switches a channel to another camera, the surface should go back to the placeholder background colour. Instead it shows an arbitrary colour. Separately, playback can freeze for good: once the decoder's input buffers are all full, the network thread stalls and no more frames are decoded or shown. Closing or switching channels should give the proper background colour. Decoding should keep flowing when the decoder is briefly saturated, instead of hanging the stream.

There are two separate bugs in the same activity. The first is in the per-frame decode routine on the callback class. It asks `mCodecinadded` for an input buffer. If one is available, it copies the frame in and queues it with a timestamp of `mCount * TIME_INTERNAL`. If none is available, it returns false straight away. Only after the input step does it create a `BufferInfo` and loop over `dequeueOutputBuffer`, rendering and releasing output buffers.

That early return is the cause of the hang. A decoder frees its input buffers only as its output is consumed. If every input slot is taken and we bail out before draining output, nothing ever frees a slot. The caller, probably `datachuli` retrying until the routine returns true, then spins forever on false. The fix is to drop the early return so the output drain always runs, whether or not an input buffer was obtained. The return value becomes `inputBufferIndex >= 0`, so the caller still learns the frame was not queued and can retry. Each retry now makes progress, because each call releases whatever output is ready.

I prefer this to other options. I could block on `dequeueInputBuffer` with a timeout, or retry inside the routine. Both keep the contract with the caller unchanged, but neither drains output while waiting, so they deadlock the same way. Reordering the routine to drain first would also work, but it is a larger change. Keeping the order and only removing the bail-out preserves the meaning of the return value for existing callers. One edge case: a frame that fails to queue is still reported as false, so the caller must not treat it as consumed. That was the behaviour before too.

The second bug is `setBackgroundColor(R.color.surbg)` on the four surfaces. It passes a resource ID where an ARGB int is expected, so the surface gets whatever colour that ID's bits happen to encode. The `@SuppressLint("ResourceAsColor")` on `onClick` was silencing exactly this lint warning. The same mistake appears in the close handlers (`guanbi` to `guanbi3`) and in the four camera-switch branches that close the connection and rebuild the `requestvideo` command.

I resolve the colour with `getResources().getColor(R.color.surbg)` at all eight sites and drop the suppression so lint can catch any recurrence. `getColor(int)` is deprecated on newer APIs but works across the range this activity targets. The themed overload or a compat helper would be an alternative, but the plain call keeps the change uniform. It is worth checking whether other screens use the same resource-ID-as-colour pattern.

For tests, the close test for channel 2 should assert that the surface background is a `ColorDrawable` with the resolved colour (0xFF000000), not just that the pause view became visible. For the decoder, a test should start a real AVC decoder, fill every input buffer, and then call `datachuli` with a tiny NAL payload on a daemon thread. It should assert that the thread finishes within a bounded time. The payload is short enough that `findHead` may run off the end and throw, which the test should tolerate. What matters is that the call returns instead of spinning on an undrained decoder.